Several ad listener callbacks in the MoPub bridge crash instead of forwarding events to the listener. This affects a rewarded ad callback, two other callbacks that take an ad unit id (one of them also passes an error code), two interstitial callbacks and a banner callback. When the SDK fires one of these, building the event arguments throws an array index exception, so the event is never dispatched and the app can go down. Each of these callbacks should dispatch its event with exactly the arguments it receives, in order, so that listeners reliably get notified of ad lifecycle events.

In each of these callbacks the code builds an Object array of arguments, fills it and hands it to owner.dispatch along with the listener context and the decoded event name. The sizes and indices are wrong. Some callbacks allocate an array of length 0 and then write index 0 or index 1. Others allocate length 1 and write index 1. Any of these throws ArrayIndexOutOfBoundsException before dispatch is reached, so the event is lost. The ad-unit-plus-error-code callback allocates 4 slots but fills only two. It doesn't throw, but dispatch receives two trailing nulls, which probably confuses any consumer that looks at the argument count.

The fix is to make each array exactly as long as the values the callback has, and fill it from index 0 in parameter order. Single-value callbacks (adUnitId, interstitial or banner) get a one-element array with the value at index 0. The error callback gets two elements: adUnitId, then errorCode. I could switch to varargs or an array literal instead, but that changes how these blocks read compared with the rest of the class. The smallest correction to sizes and indices is enough. I'm not touching the event-name decoding or the listener-null checks that follow dispatch.

Other callbacks in this class build arguments the same way. They are probably worth a scan for the same mismatch, though I'm limiting this change to the ones known to be wrong. A test should invoke each of these callbacks with a stub owner and check three things: no exception is thrown, dispatch is called once, and the argument array has exactly the expected length and contents. For the error callback that means length 2 with adUnitId first and errorCode second.